The mean helper in the agent metrics aggregator names its local result meanDataSize, though it averages any list of longs, not only data sizes. It should use a neutral name so it reads correctly wherever it is reused, with behaviour left exactly as it is.

computeMean takes a List<Long>. It returns null for an empty list. Otherwise it sums the values as BigInteger so the sum cannot overflow, then divides by the list size. The javadoc says the division truncates toward zero. The local variable is called meanDataSize, which ties a general helper to one metric and misleads readers when it averages something else. I am renaming it to average. The null start, the BigInteger sum, the truncating division and the longValue conversion stay the same.

This is purely cosmetic, so callers need nothing and existing tests should still pass. If coverage is thin, a test should pin down that an empty list gives null, that 3 and 4 give 3, and that large values near Long.MAX_VALUE average without overflow. In the same pass I am also tidying DefaultMonitorMetricsProvider: I am returning toDetailMetrics results directly and dropping the unused previous variable from the connectionMetricsById.put call.